The FragmentPagerAdapter calls the fragment manager and its transaction through single-letter methods (a, i, h, e, c). It is unclear what each one does, which makes the page lifecycle hard to follow and risky to change. The adapter should use the fragment library's named transaction API, with unchanged paging behaviour, so the code can be read, reviewed and maintained with confidence.

Right now destroyItem and instantiateItem lazily create curTransaction by calling fragmentManager.a(), and finishUpdate finishes it with h() and then nulls the field. destroyItem passes the page object to i(). instantiateItem looks up a fragment by its tag name and calls e() on it if one exists; otherwise it calls c(container.getId(), fragment, name) with a fresh getItem(position). From the surrounding comments and call shapes, a() creates a transaction, i() detaches, e() re-attaches an existing tagged fragment, c() adds with a container id and tag, and h() commits. Each mapping is still an inference, so I need to confirm it against the library in the project before I rely on it.

I'll map them to beginTransaction, detach, attach, add and commitNowAllowingStateLoss. For h() I have to pick the commit variant carefully. Choosing commit() or commitAllowingStateLoss() would make execution asynchronous or change state-loss handling. The pager expects the fragments to be settled once finishUpdate returns. The shared-transaction logic and the null checks stay as they are. The rest of the project should be checked for leftover single-letter calls on FragmentManager or FragmentTransaction. A test should page back and forth and assert three things: a revisited page reuses the same tagged fragment instance through attach, a page that goes off screen ends up detached but not removed, and no pending transactions remain after finishUpdate.